In the Dagger application component, two inject methods carry misleading parameter names. The one taking IoclTransactionActivity calls it receivePaymentActivity, and the one taking FAQActivity calls it referFriendActivity. Readers could think these inject other screens, so the names should match the activity types.

The component declares one inject method per activity. The doc comment above them says Dagger matches these methods on the parameter type alone, so parameter names carry no meaning to the generated code. Most entries follow the convention of naming the parameter after its type in lower camel case. Two do not: IoclTransactionActivity is named receivePaymentActivity and FAQActivity is named referFriendActivity. These were probably carried over from other entries. Renaming them to ioclTransactionActivity and faqActivity is purely cosmetic. The types, and so the Dagger bindings and any call sites that pass the activity, stay the same.

I am not removing or adding methods, because the types are correct. Only the labels are wrong. Kotlin callers could in principle use named arguments, so I still need to check that nothing passes the old names. That is unlikely for inject calls. No new test is needed beyond a successful build and Dagger code generation.